Clicking on a raster plot reports the wrong spike. When the x-axis does not start at zero, the reported time is off by the axis start. When there are too many trials to show one row each, the reported trial is wrong. A click on a drawn spike should report exactly that trial and time.

The mouse handler turns a press into a time and a trial. Time is taken as (mx-plot_x)/xf. That counts from the left plot edge as if the axis began at 0, so with an axis from 100 to 200 a click halfway reports about 50, not 150. The trial index splits plot_h[0] evenly across all xdim trials. That is wrong once rows are capped: with 400 trials in 300 px, each row shown is dspk pixels tall, not plot_h/xdim. Rows are also drawn from one pixel above the baseline.

So I add the axis start, p[0].get_xax().get_r1(), to the time. I divide (plot_y[0] - 1 - my) by dspk, so the click uses the same geometry as the drawing and does not re-derive it. The out-of-range check for time must compare against r1, not 0.0. Tests should cover an offset axis (100 to 200, expecting a time near 150) and a capped raster. For the capped case, the test finds where trial 50's spike is actually painted and checks that a click there reads "Trial 50  Time 50".